In the table-update screen, the field that holds the result of building the form rows is called `map5`. The name says nothing about what it holds: the province, city and county codes ("pCode", "cCode", "xCode") that are later split into the code maps. Anyone reading the row-building branches or the code-parsing block has to trace `createRow` to learn what the map is for. Please give this field a name that describes its contents, everywhere it is used, including the comments. Screen behaviour must stay exactly the same.

Right now the activity keeps a `Map<String, Object>` field named `map5`, which starts as null. It is set from `MyTable_UpdateRegister(...).createRow(listItemBeans, isCaiDanLieBiao)` in several places. In the initial build it is set when `N_SJLXID` is missing, when it is empty or "null", and in the branch after the 个人/企业 filtering. In the type-change handler it is set twice more, after `tableLayout.removeAllViews()`, once for the personal case and once for the enterprise case. The only read is the block guarded by `map5 != null`. That block pulls out "pCode", "cCode" and "xCode" as strings and, per the comment there, fills the code maps only when all three are present. So the map is the set of region codes the row builder hands back.

The trouble is only with the name. `map5` looks like one of a numbered series (there is also a `map1` in the type-change handler) and hides its meaning. The explanatory comment before the value-row check has to say "map5 stays null" without saying what map5 is. I want to rename it to `regionCodes`. That name says what the three keys hold without tying it to one of them.

I am choosing a plain field rename over something more involved. One option is a small holder type with three string fields, which would drop the casts. Another is to fold the three `get` calls into a helper. Both would change what `createRow` returns or add new members, and that reaches into `MyTable_UpdateRegister`, a class I am not touching. The map type and the key strings stay as they are. Only this file's identifier changes.

The edits come down to the declaration, the five assignment sites, the null guard with its three reads, and the comment that mentions the old name. I also need to check that no other file reaches this field. It is package-private, not private, so something in the same package could in principle read `map5`. I still need to search the project for that before I rename. I should also make sure no local variable in the affected methods is already named `regionCodes`. If one were, the field would be shadowed, and reads or writes could silently go to the wrong variable. I will keep the field's visibility and its null initial value unchanged.

The edge cases stay as they were, and I only need to keep them intact. When `list_value` is null or empty, no rows are built and the field stays null. The guarded block is then skipped and the three code maps stay empty. When the type changes to 个人 or 企业, the field is overwritten with the new builder's result, just as before. The guard and the key lookups keep exactly the same logic under the new name.

No new test is needed for behaviour, since none changes. A build confirms there are no leftover references. A quick manual pass is enough: open a record that has region codes, open one with no value rows, and switch a record between 个人 and 企业. In each case the province, city and county selections and the business-hour fields should load as before. If there is an existing test around this screen, it should pass unchanged.